The withdraw screen's helper classes (consumers, listeners, countdown runnable) drive WithDrawActivity through static invoke/get/set wrappers that take the activity as an argument. This indirection makes the code hard to read and maintain. The wanted outcome is that these helpers talk to the activity directly, with unchanged behaviour.

Right now WithDrawUserInfoConsumer, after saving the step counts and caching the UserBean, calls WithDrawActivity.invokeLoadDataList, invokeInitViews and invokeRefreshViews, passing the activity in. The sibling helpers do the same kind of thing for selected index, data list, countdown seconds, buttons and timer. These static accessors only forward to members of the activity, so I want callers to use plain instance calls such as activity.loadDataList(), activity.initViews() and activity.refreshViews(). I keep the same order: load, init, refresh, then post the LoginEvent.

This only works if the activity's members are reachable from these classes. So I have to change WithDrawActivity itself, making those methods and accessors non-private and probably deleting the static wrappers. I'll update every caller together so nothing still points at a removed wrapper. The behaviour should stay identical. A test should check that a successful user-info response still refreshes the list and views in the same order. It should also check that the countdown still switches between the countdown and withdraw buttons correctly.